Test helpers are scattered across the test classes. The settings tests borrow toast reading, button clicking by label, sign-in, database reads and launched-screen checks from the sign-in test class, and the fee screens keep their own copy of sign-in. Tests therefore depend on each other, the same helper exists twice, and the logout check is written inline even though other screens probably need the same check. I want these helpers shared by every test through the common base, with one way to sign in and one reusable logout check. The settings tests should keep asserting exactly what they assert today.

Today SettingsTest statically imports clickButton, press, signIn, started and toast from SignInTest and calls SignInTest.value for database checks. SignInTest has a two-argument signIn(email, password). FeeScreens has its own signIn(email), which makes an account with "secret1" and signs it in. Both test classes already extend AppTest, so the borrowing between siblings is needless coupling. It also means a change to SignInTest can break the settings tests.

I plan to move the general helpers into AppTest. signIn(email) becomes the single version there, always using "secret1", and it returns the uid. The office and teacher sign-ins only used throwaway passwords, so losing the parameter costs nothing. For reads I add read(Query), which takes get().getResult() and then idles the main looper, plus value(Query) and value(String path). Idling after the read is a small change from the old inline db(...).get().getResult(). I judge it harmless, since the snapshot is taken first and the idle only lets queued posts run.

clickButton becomes clickText. The old one searched the decor view for views with that text and clicked only a Button whose label matched exactly, throwing an AssertionError otherwise. I need to keep that same exact-match behaviour and still idle after the click, so that "Admin Login", "Privacy Policy" and "Send Token" start the same things. toast, started and the dialog button press also go to AppTest. error and title can stay in SignInTest, because they are tied to that class's checks.

The logout test is the biggest piece to move. I am lifting its whole sequence into a shared logsOut(activity). That sequence clicks Logout and presses the negative button, then checks the user is still signed in. It clicks Logout again and presses the positive button. It then checks that the FirebaseAuth user is null, that Paper's "current_user" is gone and that AnalyticsApplication.isAdminAccess is false. Finally it checks that the next started intent is ".LoginActivity" with FLAG_ACTIVITY_CLEAR_TASK set and that the activity is finishing. Other screens with a Logout button can then probably reuse it, but I still need to check which ones have one. AppTest needs imports for DialogInterface, ShadowToast, Duration and the JUnit asserts to hold all this. SettingsTest and SignInTest then drop their unused imports. The spinner layout() helper is removed from SignInTest, and I add idleFor(millis) in AppTest, which idles in steps of at most half a second with real time for other threads in between.

The tests themselves should pin down the same outcomes as before. The send test still expects "Notification Sent", exactly one Notifications child titled "Sports Day", and a finishing activity. The blank-title test still expects a null "Notifications" value and no FCM message received. The logout test must still fail if cancelling signs the user out or if confirming leaves the role behind. The admin-control button must still be GONE for a non-admin.